Encoded string literals are decoded through many differently named helpers across the codebase (Text.unpack, Text.of, Text.fromEncoded, Text.reveal, Text.get, Strings.lookup, Strings.resolve and others). Consolidate so every encoded literal goes through one decoder, so that there is a single place to maintain and read.

In Pair.toString the two encoded fragments around key and value are decoded with Text.unpack. Elsewhere the same kind of literal goes through Text.of, Text.get, Text.parse, Strings.resolve and other helpers. I'm not certain that all of them decode identically, and that spread is exactly the problem. I will route every encoded literal through one decoder, StringDecoder.decode, and leave calls like Text.translate and Text.localize alone, because those take plain keys and do not decode. The concatenation in toString keeps key, value and the closing quote and brace as they are, so the output should not change as long as the new decoder matches what Text.unpack returned.

Because this is a wide sweep, every call site of the old helpers has to be switched. Before I remove any helper I need to check that none is still used. A few classes also move field types (AppendSource to IndexedTable, Sink to ByteHashTable), and those constructors and their callers need a look too. A test should pin that Pair.toString and the separator appended by SeparatingAppender and ByteAppender3 produce the same text as before.